The collage edit page and the preview page each carry their own copy of "save to system album": show the saving dialog, save, toast on success, dismiss. The copies can drift apart, so the two pages should save in exactly the same way. On the edit page, a finished save must still let back leave without asking, and a failed save must not. Nothing the user sees on either page should change.

Right now `PuzzleEditActivity.savePictureToSystemAlbum(bitmap)` builds a `LoadingDialogFragment` with the `R.string.saving` text and calls `AlbumSaver.saveBitmap`. On a non-null result it shows `save_to_album_success` and sets `exitConfirmed`, then dismisses the dialog. The preview page's top-level `savePictureToSystemAlbum` does the same steps, except it decodes `imagePath` first and sets `saved`. The only real differences are where the bitmap comes from and which flag gets set.

So I'll pull the common part into one internal suspend function next to the preview one. It takes a `FragmentActivity`, since it only needs `supportFragmentManager`, `getString` and a context, plus a `() -> Bitmap?` and returns whether the save finished. Each page keeps its own flag. The preview wrapper sets `saved`; the edit member sets `exitConfirmed`. Passing a lambda instead of a bitmap keeps the preview's decode inside the dialog window, as its comment requires; the edit page just returns the bitmap it already has. A null from `decodeFile` still saves nothing and leaves the flag alone. The edit file then no longer needs `bundleOf`, `LoadingDialogFragment`, `showToast` or `AlbumSaver`.

The edit activity is probably in the same package, so the internal helper resolves without an import. I need to confirm the call `savePictureToSystemAlbum(this) { bitmap }` resolves to the two-argument helper. The member takes a single `Bitmap` and the preview overload wants a `PuzzlePreviewActivity`, so neither should fit. Tests should pin down four things: `exitConfirmed` flips only when the save returns non-null, the toast appears only on success, the dialog is dismissed on both outcomes, and the preview page's `saved` behaviour is unchanged.